The tracking status line in a meeting sometimes shows no race feedback countdown. The event key is looked up in the background and may not be ready when the view first updates. When it is missing, the countdown code gives up entirely. The status line should refresh once the event key is known. Until then it should still show a countdown from the module's own defaults.

Right now the constructor starts a coroutine on Dispatchers.IO that looks up the latest split result and writes `eventKey` directly from that background thread. Nothing refreshes the view afterwards. The first update usually runs before the lookup has finished, so `eventKey` is still null there. The countdown block then hits `get(eventKey ?: return)` and returns early. That skips the countdown even when `myRaceFeedback.countdown` supplies `startSeconds`. The line stays that way until some later, unrelated update happens to arrive.

My fix does the lookup on IO, then switches to Dispatchers.Main to assign `eventKey` and call `setTrackingMode(TrackingGpsService.trackingMeetingId == activity.meetingId)`. That gives a fresh render with the key in place, and the view field is only touched on the UI thread. I still need to confirm that repeating this call from the constructor path is harmless. I'm choosing this over simply dropping the early return, because I want the per-event `myRaceFeedbackCountdownSec` to actually take effect once it's known. I'll still replace the early return with a nullable `let`, so a missing key falls back to `startSeconds` and then 0. Tests should cover two cases. With a null key, the countdown should come from `startSeconds`. After the key resolves, the per-event value should win.